The test of the all-stories list in AllStoriesAndArticleTest is flaky. It reads the row order as soon as the list appears. The regional bonus for "bw" needs the categories, and these can arrive after the articles. When they do, the list is briefly in plain sort order and the assertion fails. The test should pass however the two loads are timed, while still checking the same final order of eight rows.

Right now the test walks the first eight rows of the RecyclerView right away. For positions 2 and 3 it reads selected_region_name, and for every other position it reads tv_news_listitem_headline. It then compares that list of strings once against the expected order. The expected order puts "Autobauer meldet Rekordumsatz" ahead of "Opposition kritisiert Haushalt" because of the "bw" bonus (50 + 20 beats 60). That bonus only applies once the categories have loaded. If the articles load first, the list is built without the bonus, and it is probably rebuilt only when the categories come in. So a one-time snapshot can catch the intermediate order.

I'll move the row collection into a small static helper, rows(list), so I can call it more than once. The test then uses the existing waitFor to poll until the collected rows equal the expected list, and asserts equality afterwards so a timeout still shows a readable diff. Polling on the real condition is better than a fixed sleep or waiting for some loading flag. It ties the wait directly to what the test checks and doesn't depend on internal loading order. The later checks on row 0's story title and the article-type icon on row 7 stay as they are. They run after the wait, so they also see the rebuilt list. No production code needs to change.